View models get their shared services through several different locator entry points: get(), getService(), and getter methods versus properties. That makes it unclear which one is canonical. BookmarksViewModel2 should look up its bookmark repository through the single shared locator accessor, the same one the other view models now use.

Right now BookmarksViewModel2 calls ServiceLocator.getService(), reads the services map, and getOrPut's an ExploreRepository into it, creating one on first use. The other view models in this migration move to ServiceLocator2.getService(). ServiceLocator's own companion accessors now just forward to ServiceLocator2.getService(), and ServiceLocator exposes services as a view over its instances map. So the same ServiceLocator instance comes back either way. The gain here is consistency, not a change in behaviour. I only switch this call to ServiceLocator2.getService() and add its import. The getOrPut pattern stays, because the locator has no dedicated ExploreRepository getter, and services is meant for exactly that case.

One edge case: instances gets cleared on reset, so a fresh ExploreRepository is created again after that. That is unchanged. I'll probably leave the old ServiceLocator import in place since other code in the file may still use it, and check that before removing it. A test should pin down that two lookups return the same ExploreRepository instance, and that it ends up stored in the shared services map.